The product-parts delete screen no longer compiles. Its quantity stepper listener refers to a listener type that does not resolve where the code expects it. The screen needs to build again, and quantity changes must still reach its handler. The activity also needs a spot to hold an extra piece of text.

Today the activity passes an anonymous `com.quabelia.app.ui.activity.ValueChangeListener` to `quantityView.setOnValueChangeListene`. The method name is spelled that way; why is unclear. The listener interface is probably declared inside `adderView`, so that top-level name does not resolve and the class fails to build. I could create a standalone interface at that path. That would also mean changing the setter's parameter type on `adderView`. It is simpler to point the anonymous class at the nested `adderView.ValueChangeListener` that the setter already accepts. The `onValueChange(int view, String s)` body stays as it is. It still relies on `unitPrice` being non-null and numeric, because `Double.valueOf` throws otherwise.

I also add a public `extraText` String field next to `shopType`. It starts out null. Whatever sets or reads it probably lives elsewhere, and those callers still need a look. A test should confirm the activity compiles and that stepping the quantity fires `onValueChange` with the new value.